The base presenter and API client provider have a renamed API. `validateResponse` is now `checkResponse`. The `errorSource` field is now `errorContext`. The progress helpers are now `showProgress` and `hideProgress`. The client accessor is now `ApiClientProvider.get`. `UserListTask` still calls the old names, so it no longer builds against the shared base. It should use the current names and keep its behaviour exactly as it is: the same request, the same progress handling, the same error messages and the same single result per call.

`UserListTask` extends `BasePresenter`. It gets its Retrofit client through `ApiClientProvider.getInstance`, wraps the call in `showProgressDialog` and `dismissProgressDialog`, and checks the body with `validateResponse`. When the data or the content list is null, it throws `ResponseException` with `this.errorSource`. The shared base and the provider have been renamed, and the sibling tasks (`ProjectStatusListTask`, `UserRoleListTask`, `UserAddTask`, `UserSelfTask`) are moving to the new names at the same time. This class has to follow, or the project won't compile.

I'll do straight one-for-one renames. No logic changes. I could keep deprecated aliases in the base class so that this task keeps working untouched. I'd rather not: the siblings are all updated together, and aliases would leave two vocabularies around. The order stays as it is. Progress is hidden first in both callbacks, then `deliverUserList` or the `EmptyResult` event runs, so the dialog never outlives the call. The `SearchCriteriaDTO` setup, including the long response-fields string and the active flag, doesn't change. The "Data" and "List" messages and the `requestId` tagging don't change either.

I still need to grep for any remaining uses of the old names in the files not yet updated. There are no behavioural edge cases to cover. A test would stub the API and assert three things. First, exactly one `ResultEvent` reaches the listener per load, carrying the user list or an `EmptyResult` on failure. Second, the progress indicator is hidden before the event arrives. Third, a null data or null content produces the error dialog with the "Data" or "List" reason.